The fire extinguisher block, and similar blocks such as the item-destroying one, sit on a generic custom block base instead of the project's cauldron-style base that the fire quenching liquid already uses. Their fill level, content height and "entity inside content" checks therefore don't follow shared cauldron behaviour. Bring them onto the cauldron base so bucket interactions and content checks are consistent across all these blocks.

Right now FireExtinguisherBlock extends CustomBlock. It passes CauldronInteractions.FIRE_EXTINGUISHER to the constructor and overrides isExtinguishable and getSpeedFactor. In entityInside it clears an entity's fire on the server only when canClearFire agrees. Those names describe one block's own behaviour, not shared cauldron behaviour. FireQuenchingLiquid already extends CustomCauldronBlock. So I'm moving this block, and ItemDestroyingBlock too, onto the same base. That way bucket handling and the "is the entity in the liquid" test live in one place and aren't copied into each block.

On the new base, isFull returns true, getContentHeight returns 0.9375, and entityInside uses isEntityInsideContent. Bucket interactions become the shared CauldronInteraction.FILL_BUCKET_INTERACTIONS, which matches what FireQuenchingLiquid now uses. ItemDestroyingBlock gets EMPTY_BUCKET_INTERACTIONS and isFull false. I still need to check that CustomCauldronBlock declares isFull, getContentHeight and isEntityInsideContent with matching signatures. I also need to confirm the old CustomBlock helpers and the old interaction constants aren't referenced anywhere else, and to review the block registrations. For tests, I want to cover these cases:
- an entity that is burning and inside the content height is extinguished;
- one above 0.9375 is not extinguished;
- nothing happens on the client;
- a bucket used on the extinguisher fills as expected.